The message detail adapter carries small naming and clarity problems that make it harder to read and maintain. The date-formatting method is misspelled as "Data" where "Date" is meant. It is called from several places, and another adapter's comment refers to it by that name. The row binding also has a stray call whose result is thrown away, and a temporary local that is returned straight away. The spelling and these leftovers should be cleaned up without changing what the list shows, so the adapters read consistently.

In MessageDetailAdapter.getView there is a bare item.getType() call whose value is ignored. The view type is decided through getItemViewType(position), so the call has no visible effect. It only costs a getter call and confuses readers, so I drop it. In the avatar AsyncTask, doInBackground stores the result of ContactsUtils.get_people_image in people_image and then returns it. Returning the call directly is equivalent. The thread-priority lines before it stay as they are.

The bigger item is formatDataTime. It is public and used by both the send and receive branches and by isToday here, which compares its result with spdf.format(new Date()). I rename it to formatDateTime and update every call site in this file. Because it is public, other classes may call it, so I need to search the project for formatDataTime before finishing. MessageListAdapter2's isToday also calls a formatDataTime, and its comment on spdf names the method. That class should be updated in the same pass so the spelling and the comment match. While I am at it, the same misspelling appears in showData in MessageListAdapter2 and DialRecordDetailAdapter, and a misspelling of "Devices" appears in compareDvices in ScanDeviceAdapter. Fixing those together keeps the codebase consistent. Renaming setCompareDvices means its caller in ScanDeviceFragment has to change too, though the fragment's own local list can keep its name.

Behaviour must stay the same. The body of formatDateTime, including its substring logic on the space-stripped time, is not touched. A test only needs to pin that formatDateTime returns the same "MM-dd" string the old method did for a sample "yyyy-MM-dd HH:mm:ss" input, and that isToday is true for the current date.